The WeChat login callback, like other screens, calls utility and event-bus APIs through opaque names: m0_2.o for logging and c_2.f().q for posting events. Nobody can tell what the handler does when they read it. It should use the readable library names so the login flow can be understood and maintained.

Today WXEntryActivity looks only at responses whose state is "lmlaw_wx". It logs the returned code through m0_2.o, and on ERR_OK it posts a WxLoginBean carrying the code through c_2.f().q. Going by how they are used, these are probably blankj's LogUtils.e and greenrobot's EventBus.getDefault().post. WebViewHelper, FeedbackActivity and LawyerAssistantActivity use the same pattern, so I'm doing this across the project rather than wrapping the odd names in local helpers. A wrapper would just add another layer of indirection over APIs that already have clear public names.

For this file, only the imports and the two call sites change. The state check, the ERR_OK guard, and the rule that cancelled or denied logins post nothing all stay the same. I still need to check that whatever subscribes to WxLoginBean uses the same EventBus instance, so the event is still delivered. A test should confirm that an ERR_OK response with the right state posts exactly one WxLoginBean holding the code, and that other states or error codes post nothing.